Tapping a tag on the old radio app's search screen should add that tag to search history. Today the screen is left out of the build, so the check matches its class by name as a string. Bring the screen back into the build, tests included, and make the check an ordinary type check.

TagClickListener acts only when the tag item is set and the view's context implements TagSelectionListener. Inside that, it adds the tag to history through TagsRepository.INSTANCE.addToSearchHistory when the context's class name equals the fully qualified name of Sp21SearchActivity. A comment explains the string: the activity was out of the build. The screen is now being brought back, with its layout binding, a stateless SearchViewModel registered in the Koin viewModels module, and a Robolectric test. So the string compare should become a plain `is Sp21SearchActivity` check.

The type check has two advantages. The compiler catches a rename or move of the activity that a string would silently miss. It also matches subclasses, where the name compare only matched that exact class. A test should tap a tag on the search screen and assert that it lands in history, then do the same from another TagSelectionListener screen and assert that nothing is recorded. The test should also confirm that the search screen still finds its view model through Koin.